The Android helpers live in a class called FileUtils2. That name says nothing about what the class holds, and it is easy to confuse with FileUtils. The class covers external storage checks, base and cache directories, closing cursors, recursive deletion and filling bundle templates. It should be renamed to something that says it holds general Android helpers, and every caller, including the EULA provider, should be moved over with no change in behaviour.

The EULA provider guards each operation on the agreement URI with an external storage check on drive 0. In insert and update it asks for write access by passing true, and in query it passes false. Those calls go through FileUtils2.isExternalStorageAvailable. FileUtils2 is probably one of several vaguely named helper classes that are being renamed in the same pass. FileUtils is becoming DocumentStorageUtils, and FileUtils2 is becoming AndroidUtils. In this file the only work is to switch the import and the three call sites to AndroidUtils.isExternalStorageAvailable. The arguments stay exactly as they are: drive 0, true for insert and update, false for query. The lock handling and the null check on contentValues stay untouched.

I'm renaming the class rather than keeping FileUtils2 as a forwarding shim. A shim would keep the confusing name alive and leave two ways to reach the same helpers. Other callers also have to move: ConfigLoadReceiver, ExportClickListener, SettingsPagerAdapter, CursorPager, FontFileTask and LibraryConfigCallback. In LibraryConfigCallback, fillTemplate also becomes formatBundleTemplate. I still need to search the rest of the project for FileUtils2 references so nothing is left uncompiled. A test should confirm that the provider still refuses insert and update when drive 0 is not writable, and still returns null from query when storage is unavailable.